Tests that exercise gameplay (stage progression, pause, skills, revive, game over) each need a run already in flight. Today the test host can only get as far as the shop. Tests need a single reliable step that starts a run and returns once the rider is actually playing.

The shadow host already offers helpers such as tap, waitScene, waitFor and idle, and a shop() step that taps through to ShopScreen. Anything past that has to be scripted by hand in each test. The first PlayTest case spells the sequence out: tap Start at 240,730, wait for MainGameScreen, wait for GameEngine.getMagmaManager() to exist, then tap the charge bar. Repeating that in every pause, stage and game-over test is error-prone. I will put it in a static play() next to shop() and have it build on shop().

The tricky part is deciding when play() should return. Returning right after the tap leaves the rider still in the rocket, so a later tap could land on the launch instead of the game. I will wait until GameEngine.getPlayer().getAction() == 1, which marks the rider having left the rocket, and allow up to 20000 ms because the rocket ride can take a while. The wait for the magma manager guards against tapping before the engine has been set up. The short idle(300) lets the charge bar start swinging before the tap. The tests that call play() then do not check that this state is reached.